The tracker singleton used by the feedback dialog and the UGC privacy screen is called `EventTracker5`. The numbered name says nothing about what it does, and it sits next to other numbered classes in the same package, so it is easy to confuse with them. The class and every call site should use a name that describes its role in the feedback dialog flow. The rename matters because the package is being cleaned up this way, for example the session singleton is also getting a descriptive name. Behaviour must not change.

In `UgcPrivacyActivity` the dialog calls `EventTracker5.getInstance()` in several places. `trackEvent` runs when the dialog is dismissed and again with `PAGE_NAME` when it is shown. `getPrivacyInfo()` supplies the name and detail values that fill `feeds_privacy_content` in the summary text. `FeedbackDialog` starts the same singleton with an `AnalyticsBridge` and stops it in `submitAndDismiss`. The "5" suffix tells a reader nothing about that lifecycle.

I'm renaming the class to `FeedbackDialogTracker` and leaving the methods alone: `getInstance`, `trackEvent`, `getPrivacyInfo`, `start` and `stop`. That keeps this a pure rename. I could add an alias or a forwarding subclass so old references keep compiling, but that would leave two names for one singleton and defeat the point. The session class is getting the same direct rename, to `UserSessionManager`, with no shim, so I'll follow that pattern. In this activity the work is the import line and each `getInstance()` call. The `StringCrypto.decryptString("")` arguments and the order of arguments to the string resource stay exactly as they are.

Every other reference needs updating together, or the build breaks. That includes `FeedbackDialog`, the class file itself with its constructor and holder, and anything else in the project that still names `EventTracker5`, which I still need to search for. Reflection or proguard rules that mention the old name also need checking. A test only has to confirm that the project compiles and that the privacy dialog still shows the same formatted text and sends the same show and dismiss events.